The home screen's card click handler still expects the old home card model and reports clicks through the old analytics action and source types. The home screen and analytics layer now use event-based cards and a select-content style of tracking. The handler needs to accept the event card and read its live, playable, start-time and id data. It must report the selection in the current analytics form. Tapping a card should still play catch-up from its start, play live channels live, and open details for anything else.

Today `CardClickHandler.invoke` casts its argument to `HomeCardModel` and reads `isLive`, `isCatchup`, `programId` and `startTime`. It tracks the click with `AnalyticsTracker.DefaultImpls.track`, passing `AnalyticsAction.PlayChannel` for live or catch-up cards, `PlayTv` for others, and `Source.Home`. Then it branches. Catch-up calls `onPlay` with the channel id, `ContentType.Channel` and the start time. Live calls `onPlay` with a null time. Anything else calls `onSelect` with the program id and `ContentType.TV`. The cards reaching this handler are now probably `EventCardModel` instances, so the cast and field reads no longer fit, and the analytics entry point has moved to `AnalyticsTracker.Defaults.logSelectContent` with `SelectionType` values.

I keep the control flow exactly as it is and only retarget the inputs. `isNowLive` takes the place of `isLive`, `isPlayable` takes the place of `isCatchup`, `eventStart` is the catch-up start time, and `eventId` serves as both the tracked id and the id passed to `onSelect`. On the analytics side, the play-channel case becomes `SelectionType.ChannelPlayback` and the details case becomes `SelectionType.EventDetail`. That keeps the same split of "plays a channel" versus "opens details". `RecommendationType` replaces the source argument, and since a plain home card click probably has no recommendation behind it, I pass null. I keep the trailing 56 argument, and I still need to confirm it matches the defaulted parameters of `logSelectContent`.

The ordering matters. A card that is both playable and live still takes the catch-up path and starts at `eventStart`. Callers that wire `onPlay` and `onSelect`, such as the home route and nav graph content, probably need to agree on the `(Long, ContentType, Date)` play shape. A test should cover all three branches, including the case where both flags are set. It should also check the selection type logged for each branch and that the event id reaches both the tracker and `onSelect`.